The font settings screen has two problems. Its two pages, Font Type and Font Size, are registered with the activity's fragment manager. As a result they stay behind after the user backs out of the screen. The code meant to drop them only trims a copy of the list, so it has no effect. The tab bar is also painted with hard-coded debug colours, green on the tabs and red on the bar behind them, rather than the theme's tab colour. The pages should be torn down together with the screen, and the tab bar should follow the current theme.

Right now the view pager's FontPagerAdapter is built from the activity's support fragment manager, reached by casting the context to FragmentActivity. That means the Font Type and Font Size pages are owned by the activity and outlive the screen. On back, the code fetches launcher.getSupportFragmentManager().getFragments() and removes the last two entries. getFragments returns a copy, so this does nothing to the manager. The tab bar uses Color.GREEN on the TabLayout and Color.RED on the AppBarLayout, which is plainly leftover debugging.

The right owner for the pages is the screen itself, so I'll hand the adapter getChildFragmentManager(). When the screen is popped, its children go with it, and the FragmentActivity cast and its import are no longer needed. I could instead really remove the pages from the activity manager with a transaction on back. That would be fragile, because it depends on back always running through that path, whereas child ownership covers every way the screen can leave. I'll keep the trimming lines for now, since they are harmless, but reword their comment so it says the list is a copy. For the colours, both views should take tabBackgroundColor, parsed as "#" plus the stored hex. I still need to check that the field is set before onCreateView reaches this point.

The test's page() helper has to look in the top screen's child fragment manager, because the pages will no longer be in the activity's list. The test should pin down three things: that with the default dark theme both the tab bar and its parent have a ColorDrawable of 0xFF282828; that after going back to SettingsFragment no FontTypeFragment or FontSizeFragment is left in the activity's fragment manager; and that reopening the screen builds the pages afresh.